The comment list item types are bare integers scattered across the codebase: 0 for the empty placeholder, 1 for the section title, 2 for a comment row. Both comment adapters, the item builders in PageViewTools and AppUtils2, and the click and delete handlers in the detail fragments each hard-code these numbers. Nothing ties them together, so a typo or a renumbering in one place silently breaks binding or click handling elsewhere. I want each type to have a single named definition, used everywhere the type is set or checked, with no change in behaviour.

Today DynamicCommentAdapter registers layouts with addItemType(0, 1, 2) and switches on helper.getItemViewType() with literal cases 0, 1 and 2. Every case returns, so an unknown type binds nothing. AdapterDynamicComment does the same with break. The builders createTitleItem and the empty and comment factories in AppUtils2 and PageViewTools call setItemType with the same literals. insertComment, confirmDeleteComment and the onItemClick handlers compare getItemType() against 0 or 2. The meaning of each number lives only in comments, and those comments repeat it in many places.

I plan to add three int constants on BeanDynamicComment: COMMENT_EMPTY, COMMENT_TITLE and COMMENT_LIST. The bean is the one type every caller already imports, and it is what carries the item type. An enum would not work here. BaseMultiItemQuickAdapter keys layouts by int, and switch case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2. If any code still uses a literal, it keeps matching, and the layout mapping does not move.

Every site has to change together: both adapters' addItemType calls and switch cases, all setItemType calls in both helper classes, and the getItemType comparisons in the four detail fragments and the insert and delete helpers. I should search for any remaining setItemType or getItemType call with a bare number. A test should check that the title, empty and comment builders produce the types the adapter maps to item_comment_title, item_empty_nothing and item_comment_dynamic. It should also check that only COMMENT_LIST rows trigger the reply dialog or deletion.